The screen tests get past the app's double-tap guard by sleeping on the real clock, roughly 300 ms before each tap. That makes the suite slower than it needs to be and possibly timing-sensitive. Tests should be able to tap a view that the guard accepts without waiting on wall-clock time.

Right now the test that checks a sub-account is told who can allow location access has to declare InterruptedException. It calls Thread.sleep(310) before performClick on noDwLi because the app's double-tap guard reads the real clock. The same sleep-then-performClick pattern appears in several other tests, with either 300 or 310 ms. Each one costs real time and hard-codes an assumption about the guard's window in the test. I want one shared helper, Screens.tap, that makes a click register with the guard. Every call site then uses it and no longer needs InterruptedException. How the helper gets past the guard probably means shifting the clock the guard reads or its last-tap state. I still need to check that, and I should not copy the sleep into it.

The helper should be pinned down by a test showing that two taps in a row, with no sleep between them, both go through, as signsOut already needs for its button and then its dialog button. It also needs to behave the same for views inside a dialog as for views in an activity. A few tests that relied on guard timing, such as the repeated share clicks and the second sign-in, are being removed alongside this. Whether they need rewriting against the helper still needs a look.